The annulment-verification class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Several methods declare string locals that are assigned and never used. One error-reporting branch builds a record-number suffix that is never printed. The record-type switch uses bare numeric codes with comments instead of the characters they stand for. The file-size arithmetic has casts to long that add nothing. I want this tidied so that the intent reads directly from the code and the warnings go away. The validation behaviour and printed output must stay exactly as they are.

The class works, but it is noisy. The record-check methods each declare `String s = ""` next to the locals they really use: the one that parses positions 20–28, `checkProgB`, and the ones reading offsets 43, 20 and 26. None of them ever reads `s`. The "ANN" branch that scans `AFileTip` declares an unused `s`, and the method that opens a second `FileReader` on `AFileTip` declares an unused `s3`. In the branch that reports a non-space character, `s` becomes " n. " plus `AIRecs` when `ATip` is neither 'A' nor 'Z'. The `AFOSPrintln` calls that follow never use it, so the output does not depend on it.

I am removing all of these dead locals. The conditional suffix is the only one with any logic. Removing it cannot change the output, because the message already prints only the type and `(AIRec + 1)`. Whether that message ought to include the record number is a separate question. I am leaving the printed text exactly as it is so this stays a no-behaviour-change cleanup.

In the fiscal-code check, a `U1CheckDigit` is built into a named local only to call `controllaCorrettezza()` once. I am inlining the call, which puts it in the same shape as the `CkPartitaIva` branch below it. The trimmed, upper-cased argument stays the same, and so does the 16-character length test that picks between the two.

In the dispatch switch on `ATip`, the labels 65, 66 and 90 each carry a comment naming the letter. Writing them as 'A', 'B' and 'Z' removes the need for the comments. Because char constants are valid case labels and these literals have the same values, the compiled switch is identical. I am also making it match the comparisons elsewhere in the file that already use `'A'` and `'Z'` directly.

The record-count code casts `ARecLength` to long in both the division and the remainder check. If `ADimFile` is long, then binary numeric promotion widens `ARecLength` anyway, so the cast has no effect. I still need to confirm the declared types of `ADimFile`, `ARecs` and `ARecLength`. In `ARecs * ARecLength`, the product stays long only if `ARecs` is long. If `ARecs` were an int, dropping the cast could allow int overflow for large files. I am assuming it is long, since it receives the result of a long division, but I will check the field declaration before finalising. The zero-length case is unaffected: the remainder is still 0 and the type A check still rejects the file.

Nothing outside this class needs to change, because no signatures move. For testing, the useful check is that output does not change. I would run a valid file of A, several B and Z records, plus files with a stray non-space character in an A, a B and a Z record. I would add a 16-character fiscal code that is valid, one that is invalid, and a partita IVA. I would also include an empty file and one whose length is not a multiple of the record length. The printed report and the accept/reject result should match the current build byte for byte. The build should no longer warn about unused variables.